The analytics event lists passed to the Insider tracking helpers are declared with inconsistent, loose element types across screens: Any, HashMap<String, String>, HashMap<String, Any>, Map<String, Any?>. We want one common element type for these event lists everywhere. Mismatches are then caught at compile time, and the training preview-video click event stays consistent with the other screens.

In AdapterTraining2, when a preview video is opened, I build an ArrayList<Any>, add the result of Util.generateInsiderData("double", "training_id", id.toString()), and pass the list to Util.sendDataToInsider under "click_preview_video_training". Other screens build the same kind of list with HashMap<String, String>, HashMap<String, Any> or MutableList<Map<String, Any?>>. With the helpers now working on a shared InsiderDataType from id.ixdanex.app.model, a list typed as Any no longer matches what the helper expects, and nothing checks what goes in.

So I declare the list here as ArrayList<InsiderDataType> and import the type. I do the same at every other call site rather than widening the helper to accept Any, because a loose helper would bring back the unchecked lists. Behaviour should stay the same. A null id is still sent as the string "null", and the try block still catches any failure. A test should check that the event carries training_id with type "double".